Several activities gate their status-bar and navigation-bar handling on raw API numbers such as 21 and 28. Readers have to remember what each number means. Other places pass bare integers as resize modes and layout widths. The wanted outcome is the same behaviour, with every such value written as its named platform constant so the intent is obvious and harder to get wrong.

In this activity's setup, the status-bar colouring block runs when Build.VERSION.SDK_INT is at least 21. The block that makes the navigation bar transparent and sets FLAG_LAYOUT_NO_LIMITS runs when it is at least 28. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28, so swapping in those constants keeps each comparison, including the >= bound, exactly as it is. Nothing changes at runtime. The same literal checks recur across the other activities, so I'm converting all of them in one pass rather than leaving a mix of styles.

The player activity has the same problem. Its fill types 1 and 4 become AspectRatioFrameLayout's RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_ZOOM, and the width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That file needs the matching imports.

This is a pure rename of values, so no new tests are needed. A build plus a quick check on a pre-28 device and a 28+ device should confirm the bar colours and the padding look unchanged.